Loading courses from the database can fail when a time slot has no stored length and the default course length in local storage was saved as a number that is not a Double, for example a whole number. That default should be accepted as any number, so courses still load. The course code should also reach the shared DataManager the same way as the rest of the app: through the `sharedInstance` property, with `isOnline` read as a property. Today the course code still goes through `getSharedInstance()`, and those calls need to be brought in line.

When a course is read from the database, its time slots get their length from the "lenght" field. If that field is missing, the code falls back to `Hawk.get<Double>(Constant.kDefaultCourseLenght)`. That generic only fixes the type the caller expects. If the stored value is an Integer, a Long or a Float, the read ends in a cast failure and the course never finishes loading. The zero check after it, which turns 0.0 into 3600.0, never runs in that case.

I want the fallback to accept any numeric default. Reading it as `Number` and calling `toDouble()` covers every boxed numeric type with one conversion. The other choice is to keep `Double` and rewrite the stored default wherever it is set. That only helps new installs, though. Values already on devices keep whatever type they were written with. Reading through `Number` also leaves the zero rule unchanged: a stored 0 or 0.0 both become 0.0 and are then replaced with 3600.0, as before. One thing still needs a look. `Hawk.get<Number>(...)` followed directly by `.toDouble()` assumes the default key always holds a value. I should check where `kDefaultCourseLenght` is first written, so I know whether a fresh install can reach this path with nothing stored.

The second part is consistency. The other model classes (Holiday, UserAuth, Test, User, TimeSlot, Homework) already use `DataManager.sharedInstance`, and they are moving from `isOnline()` to the `isOnline` property. The dashboard fragment and view model move off `getSharedInstance()` as well. The Course code still calls `getSharedInstance()` in several places: the three saves during time slot migration, the offline checks in save and delete, the homework loop in the note dialog, the note save, and `scheduleCourseReminder`. All of them should read `DataManager.sharedInstance`, and the offline checks should read `isOnline` as a property. None of this changes behaviour. It only removes the last uses of the old accessor in this file. Other files changing alongside this one still need to be checked for leftover `getSharedInstance()` or `isOnline()` calls on DataManager.

The offline branches stay as they are. Each sets `completeAction = true` and calls `completion` with the course's id right away, and the write callback is then held back from calling it again. The time slot migration keeps its order too: the course is saved only after the time slot's own save returns. That still needs a logged-in user, because `currentUser()!!` is kept.

Before relying on these paths I need to confirm that `sharedInstance` on DataManager is non-null and available wherever Course is used. Some of this code can run from reminder scheduling, possibly before the main screen is set up.

Tests should cover the time slot length fallback with the default stored as an Integer, as a Double and as 0. The first two should give the matching Double value, and 0 should give 3600.0. A slot that has its own "lenght" should ignore the default. For the offline path, a test with DataManager reporting offline should check that save and delete call completion exactly once.